The Unity settings screen tests only ever have one lock answering the Bluetooth scan. A write that lands on the wrong lock, or on whichever lock answers first, would still pass, because there is no other lock it could have gone to. I want these tests (indicator light, operating mode, keypad shutdown timer, doorbell volume) to run with a second lock in reach. They should show that each setting reaches the lock the page was opened for and leaves the other lock alone. Other lock-facing screen tests should get the same check.

Today the test builds one `LockPeripheralStandIn` as a field. Its initializer writes the lock's own menu settings into it: volume, indicator light, delivery mode, language and the rest. `start` grants `BLUETOOTH_CONNECT`, enables the shadow adapter, registers the lock with the cloud through `LockPeripheralLink.knownToCloud`, and stores the lock id in a lateinit field. `waitFor` then drives `waitUntil` with `scanAnswering(manager, "00:11:22:33:44:0F", lockId, peer)`. So exactly one device ever answers a scan. `onLock` reads back from that one peer.

The gap is that nothing here can catch the app talking to the wrong lock. If the settings path connected to the first lock seen instead of the one whose id the intent carries, every assertion would still hold. To pin the targeting down, a second lock has to be reachable during the scan, and it has to stay untouched afterwards.

I'll lean on a shared helper in `LockPeripheralLink`, `twoLocksInReach`. It registers both locks with the cloud and gives back the opened lock, the other lock, and a scan step that answers for both. The sibling tests (lost key, module enrollment, access control PIN) move the same way, so the setup stays in one place. I could instead keep `scanAnswering` and call it twice with two addresses, but then every test file repeats the wiring. Also, the explicit `BLUETOOTH_CONNECT` grant and adapter enabling disappear from these tests, so the helper probably takes that over; I should confirm that. Here I pass `"$lockId-other"` as the second id, plus the house and the serial `U1U0000002`. That keeps each test's pair distinct, since the Bluetooth manager keeps its links for the whole run.

I also have to reorder the setup. The peer can no longer be an eagerly built field, because the locks only exist once `start` creates them. So the settings block becomes a function applied to `locks.opened`, and it runs right after the pair is made and before the activity is built. That way the page still reads the lock's current values when it opens. `onLock` reads from `locks.opened`. The stored `lockId` field becomes unnecessary, because `waitFor` just uses `locks.scan`. The `Manifest`, `scanAnswering` and `LockPeripheralStandIn` imports go, and `assertNull` comes in.

For the other lock, I deliberately leave its settings empty. That makes the check simple: `getUnitySetting` on it should return null for the index that was just written. Any stray write shows up as a value. If I seeded both locks with the same values, a stray write of an unchanged value would be invisible, and comparing against the old values would be noisier.

Each write test keeps its existing wait and equality on the opened lock, then asserts null on `locks.other` for the same parameter. That covers INDICATOR_LIGHT after the toggle, OPERATING_MODE after choosing privacy, SHUTDOWN_TIMER after the seek bar stops at 30, and DOORBELL_VOLUME in the ringtone test. The shutdown test keeps its "30 seconds" label check, and the ringtone test keeps its Success state and "Off" volume-name checks. The null check goes after the wait, so it runs once the write to the opened lock has arrived.